In the document list, a failed page request leaves things broken. The load-more footer keeps spinning, and the page counter has already moved past the page that never arrived, so the next load-more skips it and those documents never appear. A successful response with no "list" field also crashes the handler. Failures should leave the list usable, and retrying should fetch the same page again.

Right now the request builder puts currentPage into the params as pageNum and increments currentPage straight away, before anything comes back. onError dismisses the dialog, calls stopRefresh and shows the toast, but it never calls stopLoadMore. A load-more failure therefore leaves the footer in its loading state. It also leaves currentPage one ahead, so the missing page is skipped for good. In the success path, result.optJSONArray("list") can return null, and then ja.length() throws when hadAdd is updated.

I'll capture the page being requested in a final local pageNum and send that value. In onError I'll call stopLoadMore alongside stopRefresh, and set currentPage back to pageNum, but only when it still equals pageNum + 1. That guard matters because reSet may have put the counter back to 1, or another request may have advanced it while this one was in flight, and I must not clobber either. I'm keeping the increment at request-build time rather than moving it into the success handler, because the comments and the reSet logic are built around that timing. A null list becomes an empty JSONArray, so hadAdd simply doesn't grow. A test should cover three things: a failed load-more is followed by a retry that asks for the same pageNum, the footer stops after an error, and a response missing "list" does not crash.